The clips callback in the navigation view does not compile, because it imports the remote exception package as if it were a class and then names the network exception through that package. The app must build again, with network failures still showing the network toast.

In Java a single import has to name a type, not a package. So importing com.dormevio.zhiyue.android.api.remote.exception on its own is rejected, and the qualified exception.NetworkException in the instanceof check cannot resolve either. The fix is to import NetworkException from that package by its full name and refer to it by its simple name. A wildcard import would also work, but naming the one class keeps the dependency plain and avoids pulling in other names.

The behaviour should stay the same. NetworkException and HttpException still lead to logError plus the network toast, and any other error still takes the load-failed branch. Other files in the same package probably have the same bad import and still need a look. A test should check that a NetworkException error triggers the network toast and not the load-failed one.